The sub-settings switch provider can crash when Settings queries it before the HiPlay context is available. Both the summary request and the search-item request dereference that context directly, so a null context becomes a NullPointerException thrown across the provider call. Also, if handling a call throws, the provider stays registered as "in use" in the settings utility's tracking map. The provider should degrade gracefully, returning an empty result and logging a warning, and should always release its in-use registration.

Right now getSummary fetches AppContextUtil.getHiPlayContext() and, after checking the switch state with SwitchContentProvider.isCtrlPanelSwitchOnAfterCheckAndInit(true), calls getResources() on it to build the on/off state string. The search-item path does the same twice, once for the title and once for getPackageName(), and each time it goes back to AppContextUtil. If the HiPlay context has not been set yet, which probably happens when Settings calls the provider early in process start-up, both paths throw a NullPointerException out of call(). In call(), the dispatch sits between SettingsUtil.addUsingProviderMap(TAG) and removeUsingProviderMap(TAG) inside synchronized (LOCK) with no protection. Any exception skips the remove, so the map keeps saying the provider is in use.

For getSummary I'll check the context once, log a warning and return Bundle.EMPTY, which the search path already uses for unsupported keys. For the search path I'll read the context into a local once and add a null check to the ITEM_SMART_RECOMMEND condition. A null context then falls into the existing else branch and returns Bundle.EMPTY. That branch logs "not support search", which is slightly misleading for this case, but it avoids a second early return. I could wrap the whole call in a catch, but that would hide real bugs. Explicit null checks keep the failure mode clear. For the map, try/finally around getResultBundle makes sure the remove always runs, whether the method returns normally or throws.

Tests should cover a null HiPlay context. The summary call should return an empty bundle without throwing. The smart recommend search key should return an empty bundle as well. A test should also force getResultBundle to throw and confirm the in-use entry is still removed afterwards. It's worth checking for other getHiPlayContext() dereferences in this provider too.